The LORDARAException constructors that take message arguments name those arguments e, e1, e2, e3 and e4. That reads like exception variables, which makes the signatures and any generated docs misleading to people calling them. Give them names that say they are the format arguments of the message, and keep the behaviour and the signatures that callers depend on exactly as they are.

Each of these LORDARAException constructors first calls this(cat, c). The array overload then stores the caller's array directly in params, with no copy, so later changes by the caller still show up in the message. The one-argument overload always wraps its value in a one-element array, even when the value is null, and formatting then prints it as "null". The two-, three- and four-argument overloads build arrays in parameter order. The parameter names e and e1 through e4 suggest exceptions, but the values are really message arguments, so I want to rename them to args, arg and arg1 through arg4.

Java parameter names are not part of a method's signature, so overload resolution and existing callers are not affected. I keep the bodies the same: the array is still stored without a copy, null is still wrapped, and the order is unchanged. I also keep the comments about the shared array and the null case, because they still describe what happens. The same kind of cleanup is going into SimpleLogger, where isLegalB becomes legal. Nothing else should need to change unless some reflective code depends on parameter names, which probably needs a quick check. Existing tests should still pass. If I add one, it should pin down that the array is stored without a copy, that a null single argument formats as "null", and that arguments keep their order.